Several screen tests need to tap a drawer menu item on the main screen and have the fragment switch happen immediately, before any server answer is processed. Each test currently copies those steps by hand. The tests should share one common way to do this, so that it is written and maintained in a single place.

In ProfileFragmentTest the test for pressing the options item before the profile answer arrives finds the list_view_nav_menu ListView and calls performItemClick on position 7. It then calls executePendingTransactions itself so that ProfileFragment is in main_content without the looper going idle. HistoryListFragmentTest has a private pick helper that does the same thing. AppTestBase already has a drawer helper, but that one calls idle(), which would let the answer arrive and defeat the purpose of the test. So I am adding a second base-class helper, openMenuNow, which takes a FragmentActivity and does the click plus executePendingTransactions, with no idle. I use it here with position 7 and remove the ListView import, which is no longer used.

The behaviour has to stay the same. The fragment must already be attached when it is looked up, and peekNextStartedActivity must still be null after onOptionsItemSelected. The history test switches to openMenuNow too and drops its own pick helper.